The shared base class for one-axis audio widgets is named with a typo, "SingleAxisWidetBase", in the `impl` package. Anyone subclassing it or reading the code has to copy the misspelling. It should be spelled correctly and consistently wherever the class is declared, imported or extended.

BarMeter imports `net.obvivik.controls.audio.impl.SingleAxisWidetBase` and extends it while implementing `Meter`. SingleAxisControlBase extends the same misspelled class. The class itself carries the typo in its declaration, its constructor and the qualified `SingleAxisWidetBase.this.getValue()` inside the label-converter's `invalidated()`. Java requires the public class name to match its file, so the file has to be moved along with the rename. The fix is a straight rename to `SingleAxisWidgetBase` with no behaviour change. I'm not keeping a deprecated alias under the old name: it would leave the misspelling in the API.

Every reference has to change together, or compilation breaks. That covers BarMeter's import and extends clause, SingleAxisControlBase, and the self-references in the class. I still need to search the rest of the project for any other use of the old name, including skins, CSS, FXML and documentation. There is no runtime behaviour to pin down. A clean build with no remaining occurrence of "Widet" is the check.